Job settings handed from the YARN launch environment to the master and computing-box processes are looked up by hand-typed string keys such as "DCFS_ContainerID" and "DCFS_JobAutoScaling". These literals are scattered across the container manager, CBox monitor and executor, task trigger, Netty handler and master startup. One typo would silently give a null property. The master's startup block even sets the computing-class property three times. Every reader and writer of these job properties should use a single shared definition of each key name, so the keys cannot drift apart.

In ContainerManager's setup, dcfsAutoScaling comes from System.getProperty("DCFS_JobAutoScaling").equals("1"), and dcfsContainerId from System.getProperty("DCFS_ContainerID"). The values are written elsewhere, in DcfsMaster, which copies environment variables into system properties under the same literal names. Nothing ties the writer's string to the reader's string. A mismatch between them would show up only at runtime. For the auto-scaling flag it would be a NullPointerException on .equals, because the lookup would return null. The duplicated DCFS_JobComputingClass lines in the master are a sign that these literals are maintained by copy-paste.

I'm moving the key names into a shared constants class, DcfsConstants, as DCFS_ENV_* fields and statically importing them, the same way the file already imports DcfsConfigKeys. Each use site keeps its current shape. Here that means the two lookups in ContainerManager read DCFS_ENV_JOB_AUTO_SCALING and DCFS_ENV_CONTAINER_ID. I'm not moving these values into DcfsConfiguration. They come per job from the launch environment, not from config files, so a separate constants home fits better. The constant values must equal the current literals exactly, because the launcher side probably sets environment variables under these names too, and that should still be checked. I'm keeping the .equals("1") semantics and null behaviour as they are, so this remains a pure rename.

Every other reader and writer has to switch at the same time: DcfsMaster, CBoxMonitor, CBoxExecutor, TaskTrigger, NettyClientHandler and the container launch code. A test should pin each constant's string value to today's literal. It should also check that a property set through DcfsMaster's path is readable by ContainerManager via the same constant.